The headline banner keeps auto-scrolling after the fragment's view is destroyed, so its scroll task keeps firing against a view that no longer exists. Once the view is torn down, the banner should stop rotating and leave no pending callbacks behind.

Right now onCreateView cancels autoScrollTask on the previous `handler` before building a new HeadlineHandler. So the only cleanup happens when a new view is created. Nothing cancels the task when the view goes away, and the rotation the comment describes (one turn each 5000 ms) keeps posting itself against a stale ViewPager. That keeps the fragment and its old view hierarchy alive and can touch detached views. The natural place to stop it is onDestroyView, which mirrors the creation in onCreateView.

I also keep a private reference, ownHandler, to the handler this instance created. `handler` is declared outside the lines I'm editing and may be shared or reassigned elsewhere; I still need to check that. I clear the task on both ownHandler and handler so it is cancelled whichever one posted it. Both are null-guarded because onDestroyView can run without a handler ever having been set up. A test should destroy the view and then advance the looper past several scroll intervals. It should check that the pager's current item does not change and that no autoScrollTask callback is still pending.